On the find screen's category grid and on the hot courses list, a pull-up to load more that the server refuses leaves things stuck. The loading footer probably never finishes, so no further load-more can start, and the user gets no sign that anything went wrong. It may also be that the page that failed is skipped next time. What is wanted is this: a refused load-more ends, the "网络异常" toast appears, and the next pull-up fetches the very page that failed, so no rows are lost. The points mall list should behave the same way.

The grid's data comes through ClassifyPresenter, whose callback only overrides success and hands the data to view.onSuccess. On an error it runs just the base behaviour, so the view is never told. Any code in the view that would finish the SmartRefreshLayout's load-more, or roll back a page counter, never runs. The layout then stays in its loading state. I'll override error there, keep super.error(code, error) so the base handling (probably the toast) still happens, and call view.onFail(error). The hot courses list and the mall list probably need a similar look at their failure paths. I also need to check that each view's onFail finishes the load-more and leaves the page number where it was, not one ahead. Counting a page only once it has arrived is simpler than advancing early and undoing it on failure.

For tests, the mall test already loads a second page. Several screens need the same check, so the shared piece belongs in TestBase. It is a refused load-more: with the given route refused through whileRefused, call autoLoadMore, settle, and wait until the layout's state is RefreshState.None and the last toast is "网络异常". Reaching None is what proves the load-more ended and another can start. The toast proves the refusal reached the user.

In CourseTest the existing category test builds ten copies of course 101 inline. The two new checks need the same thing for courses and for categories, so I'll turn it into a small addCopies(key, field, value) helper. It copies the matching row ten times with new ids from 200 upward, and the old test calls it too. On the main screen I add category copies, refresh sml_find, and wait for 10 cells. Then I refuse a load-more on the categories route, load more again, and expect 13. The hot list gets the same steps on sml_hot with the courses route.

The edge case that matters is the second load-more after the failure. Going from 10 to 13 rows means the retry got the page that failed, not the one after it. It also means rows are appended, with no duplicates or gaps. The refresh before each check matters too, since the copies are added after the screen first loaded.